The plain data classes in the browser's tab package need new names. The holder for a page-defined button (icon, text, script callback, visible flag) is called MenuItem. That name is easy to confuse with Android's own menu item type, and probably collides with it in any file that handles both. The ad-rule source record has the same kind of naming problem. I want these classes renamed across the toolbar, address bar, parser and source list, with no change in behaviour. The aim is to make the code clearer to read and import.

Today `BrowserToolbar` keeps a `Map<String, MenuItem> pageItems` keyed by `KEYS`. `handleNavigation` fills it through `MenuItemParser.parseMenuItemJson`, and a null result removes the key, so that button goes back to its default. The refresh loop reads each entry to override the buttons. `onClick` looks up `KEYS[type - 1]` and, if the item has a callback, injects it through `callback.injectScript` instead of running the default action. The type name is the only problem. The fields and their handling are fine.

Java has no import aliasing. The other option would be to write fully qualified names wherever Android's type and ours meet, which spreads noise across every use site. Renaming the class at its source is cleaner. So the tab-package class becomes `Bookmark`, with the same four public fields and the same constructor order. `AdSource` becomes `PageRecord` in the same pass. I'm deliberately leaving `MenuItemParser` and its `parseMenuItemJson` name alone, since callers reach it by those names. Only its return type and the object it builds change.

Everything that refers to the old names has to follow:
- the parser;
- `AddressBar`, with its three top-right fields and `setTopRightObject`;
- this toolbar;
- `SourceAdapter`, including the doc comment that names the record's fields.

Other references probably exist and still need a search, likely in the ad-source activity. After the rename the build must compile cleanly. A test should confirm that parsing still behaves as before: missing icon, text or callback become null, `visible` defaults to true, and null or non-object JSON yields null so the toolbar button reverts.